The dialog-building code in SearchFriendDialog keeps its freshly created Dialog in a local named MDialog. That capitalised name breaks Java naming conventions, reads like a type or constant, and sits awkwardly beside the class's `dialog` field. It should get a conventional, descriptive lower-camel-case name, consistent with the other dialog fragments, and the dialog must behave exactly as before.

In SearchFriendDialog, the method that builds the dialog creates a Dialog with R.style.AppThemeNew in a local called MDialog. It then requests no title, sets the content view, gives the window a transparent background, stretches it to MATCH_PARENT both ways, stores it in the `dialog` field and returns it. The upper-case initial suggests a class, and the name says nothing useful. I'll rename the local to newDialog. The more obvious choice, "dialog", would shadow the field and make the line `dialog = ...` confusing, so I'm avoiding it.

This is a pure rename inside one method body, with no behaviour change. MonitorHomeDialog uses the same pattern, so it gets the same rename for consistency. There I'll also give its onKey parameters clearer names. That one needs a check that the parameter now called `dialog` doesn't get mixed up with the field inside the listener. No new test is needed. Compiling and opening each dialog once is enough to confirm it still shows full-screen and transparent.